The generated JSON adapter for StripeSetupIntentRequest does not build against the JSON library the app actually uses. Its reader, writer, options, empty-set and error helpers come from packages that do not match that library. Its read and write methods also do not declare the checked I/O exception that the reader and writer can throw. Its toString passes the adapter name through an unclear helper instead of returning it directly. The adapter should compile against Moshi and the Kotlin standard library and keep its current parsing and error behaviour, so that setup-intent requests serialize as before.

Today the adapter extends a JsonAdapter taken from a bare `json` package. It builds its field options with JsonOptions from `jsonoptions`, gets EmptySet from `collections`, and raises errors through ResultCallback.unexpectedNull and ResultCallback.missingProperty. None of these are the Moshi and Kotlin classes the project depends on, so the adapter cannot resolve its supertype or its helpers. The reader and writer calls throw IOException, and fromJson and toJson do not declare it, so the file would still fail to compile even with the right imports. toString wraps the literal name in a call to a_2.g with an argument of 46. The purpose of that call is unclear, and it pulls in an unrelated digest package.

I want to point the imports at Moshi's own types, not add local shim packages under the old names. Shims would keep a second, parallel API alive for no benefit. The options become Moshi's nested JsonReader.Options, and the error helpers become Moshi's internal Util, which has unexpectedNull and missingProperty with the same three-argument shape. This lets the call sites stay as they are. fromJson and toJson get `throws IOException`, and toString returns the plain string "GeneratedJsonAdapter(StripeSetupIntentRequest)".

The behaviour must not drift. An explicit JSON null for customerId fails right away, inside the loop. A customerId that never appears fails only after endObject, with the missing-property error. A null request passed to toJson is still rejected. The same fix applies to the sibling adapters: StripeUser, CreateUserResponse and VehicleRegistrationStatus. Two of those take a JsonAdapterRegistry in their constructor, which becomes Moshi. Whatever constructs these adapters probably needs a look too.

Tests should check several things. A round trip of a request with a customerId should work. An object with customerId set to null should throw the unexpected-null error, and an object without the key should throw the missing-property error. Unknown keys should probably be skipped without error. Passing null to toJson should throw. Finally, toString should return exactly the generated adapter name.